The content list builds local image URIs by hardcoding the Android asset prefix string for both the category image and the content image. That prefix should come from the project's shared constants, so the asset location is defined in one place and stays consistent across the app.

When a category image or content image value read from the JSON does not start with "http", the fragment prepends the literal "file:///android_asset/" to it. The prefix is written out separately in each branch. If another part of the app also builds asset URIs, the copies can drift apart, and a typo would only show up as a missing image. The class already reads its JSON keys from `Constant`, such as `JSONARRAY_CONTENTCATEGORY_IMG` and `JSONARRAY_CONTENTIMAGE`, so the asset prefix belongs there too. I'll use `Constant.PATH_ASSET` in both branches instead of adding a local field.

Before relying on it, I need to confirm that `PATH_ASSET` exists in `Constant` and holds exactly the same value, including the trailing slash. Otherwise every joined path breaks. The checks themselves stay as they are, so only values not starting with "http" get the prefix. A test should check two cases for both image fields. A relative filename must produce the same full asset URI as before. A value starting with "http" must pass through unchanged.